The base activity that runs editor and viewer actions has no place to keep whatever runs the actions that popup items stand for. Popup code therefore has no common way to find it from the activity. The activity should hold it and hand it out on request.

ActionFrameWorkActivity keeps actions by id, runs them from clicks, menu items and popups, and holds a private ActionInterceptor as its state updater. Nothing in it refers to the popup package's ActionPerformer, so popup items cannot look up through the activity the object that performs their actions. I want the activity to hold one: a private field, set by whoever builds it, with a plain setter and getter. I considered creating the performer inside the activity. That would tie this base class to a particular performer, and the subclasses probably know better which one fits. A field with accessors keeps the base neutral, matching how it already keeps the state updater as a field.

Until something calls the setter, getActionPerformer returns null, so callers must handle that case. A replacement performer simply overwrites the old one. I still need to check where ActionPerformer is constructed, probably in the subclasses or the popup setup, and wire in a call to the setter there. A test should set a performer and get the same instance back, and should confirm that null is returned before any performer is set.